Stopping a piece upload (video and picture) does not work right away. While a piece keeps failing, whether from no network, no response or a rejection, the thread retries it every 3 seconds indefinitely and ignores the stop request. A stop should end the retries promptly so the upload is cancelled without first needing the server to accept the piece.

In UploadPieceVideoAndPictureThread, each piece sits in a do-while loop that exits only when isSuccess becomes true. The existing comment says so: isStop is not checked inside the loop. The isStop check that sets UploadState.取消上传 runs only after the piece loop is done. If the network is down or the server keeps rejecting, a stop request is never honoured, and the thread keeps running and sleeping. I plan to add !isStop to the loop condition so the retry ends once the piece succeeds or a stop has been requested.

The exit happens at the bottom of an iteration, so a stop can still wait for the current attempt and its 3 s sleep. I think that is acceptable. The sibling piece threads for images, video and accessories have the same loop shape, and they get the same condition and comment change so all of them behave alike.

One thing still needs a look. After a stop exits this inner loop, the outer loop over pieces may go on to the next piece before the post-loop isStop branch runs. That depends on how that loop is written, and I should check it.

A test should flip isStop while a piece keeps failing and confirm two things: the thread ends, and the file ends in 取消上传.